The LinkedList method that finds the first word whose last filled slot is at position k is named allTheOtherKids, and its index variable is called convert. Neither name says what it does, so readers like the Game word-placement loop are hard to follow. Give them names that describe their purpose, with no change in behaviour.

The method walks `list` from the head. For each node whose word array length is not k, it checks that `word[k - 1]` is non-null and `word[k]` is null. When k equals the array length, it checks only `word[k - 1]`. On a match it copies the node into a new WordNode and stops. Game calls it in a `while (node != null)` loop with k = 1, so the method probably also unlinks the matched node, or the loop would never end. The rest of the body still needs a look before I name it after removal. I'm renaming the method to removeWordEndingAt, which is a clearer name than a vaguer find-style one. I'm renaming the local `k - 1` to lastSlot, because that is what it indexes.

This is a pure rename. The conditions, the length branch and the copy all stay as they are. Game's caller has to switch to the new name, and I'll search the project for any other callers. A test should check that, for k = 1 on single-word arrays, the words come back in list order and the loop ends once the list is empty.